The topic-creation flow's photo preview has no automated coverage. A user adds a picture to a new community topic by tapping the add tile and picking a photo. From the picker they open 预览 to check their choice. There they confirm with 确定(1), which should return them to the picker. The picker's 下一步 should then carry the picture back into the topic's picture grid. This path runs through three screens and is easy to break without anyone noticing. We want a UI test (UI-30) that walks the whole round trip and checks that the chosen picture's path arrives in the topic.

The test class already signs in users against a test backend and opens AddNewTopic with a communityid. It has no test that goes through the photo-selection screens. Those screens are AddTopicPhoto, the picker, and PhotoActivityAdd, the preview. The topic screen holds its pictures in a GridView, R.id.gridview. Its first cell has an add button, R.id.feedback_item_add, that starts the picker. The picker's grid is probably filled from the device's media store. So the test needs a content provider that serves a known photo. XianShangActivity2Test.Pictures appears to be such a provider, registered under the "media" authority. I would reuse it rather than write a second fake. If it exposes /sdcard/DCIM/Camera/a.jpg as the photo behind picker cell 1, the final assertion on that path holds. That still needs a look.

I chain the screens by hand. Each activity is built from the intent the previous one started, which I take from shadowOf(...).getNextStartedActivity(). Clicking picker cell 1 selects a photo; cell 0 is probably a camera tile. R.id.iamge_scan starts the preview. The preview's R.id.next should read "确定(1)", and clicking it should finish the activity, so I assert isFinishing(). Robolectric does not bring the picker back to the front on its own. I cycle it with pause().resume() so it refreshes its count, then check that R.id.iamge_next reads "下一步(1)". A stale label would mean the selection state was lost between the picker and the preview. That is the regression this test exists to catch.

Clicking 下一步 probably starts AddNewTopic again rather than returning a result. So I hand that intent to topic.newIntent(...) instead of building a fresh topic activity. That way the grid I already hold is the one that should update. I then cast the adapter's item 0 to xianshang.Image and compare its path. The check reads the adapter's item, not the view. This shows the picture reached the topic's data, not just its layout. To allow this I need imports for GridView, ActivityController, AddTopicPhoto, PhotoActivityAdd and Image.

The test should pin down four things. The preview's confirm label counts one selection. Confirming closes the preview. The picker keeps the count after resuming. The picked file's path lands at position 0 of the topic grid. I won't assert on network calls here, because the picture flow is local. The community creation through UiOld.newCommunity only supplies a valid communityid.